The presenter base class has two ways to reach the attached view: `getView()` and a `getMvpView()` wrapper that only returns `getView()`. Presenters use the two interchangeably, which is confusing and makes call sites harder to search. I want one way to get the view. The redundant accessor should go away, and every presenter should use the single remaining one. Null-view guards and the data each presenter pushes to its view must not change.

In `BasePresenter`, `getMvpView()` is a one-line pass-through to `getView()`, so the two return the same thing. `DailyPresenterImpl.loadAddress` calls `getMvpView()` everywhere: in the early return when no view is attached, when it empties the list for a missing address, weather entity or hourly block, when it pushes the time zone and the first day's moon phase, and when it hands the view a copied list of daily data or an empty list. `RadarNavigationPresenter.setDataOnView` also goes through it. Keeping both names adds nothing. I am deleting the wrapper rather than `getView()`, because `getView()` is the underlying accessor and the wrapper is only sugar on top of it.

Because the two calls are equivalent, switching each call site to `getView()` does not change behaviour. The null checks still return early, and the order of time zone, then moon phase, then list stays the same. The defensive copy of the daily list also remains. Removing the method from `BasePresenter` will break every remaining caller at compile time. I still need to go through the other presenters and their subclasses, including any cast sites like the `NavigationDrawerView` one. A test only needs to confirm that the existing presenter tests still pass. For example, `loadAddress` with a null address should call `setListDataDays` with an empty list, and nothing should be called when no view is attached.